The phantom knife item class has comments that claim things the code doesn't clearly back up, such as when a stack at its last durability point breaks and in what order that happens. Readers may trust them over the code. I want those misleading notes gone so the class describes only what it actually does.

The constructor sets durability with m_41503_(100) and a creative tab, and carries a doc comment about stacking to 1 and being held back like a trident. The release handler m_5551_ only throws on the server (the !world.m_5776_() check), and only when PhantomKnifeCanUseRangedItemProcedure.execute allows it. It then spawns a PhantomKnifeEntity and shoots it with speed 2.5f. The comment there says a stack at its last durability point breaks in this method before the procedure stores it. Whether that ordering holds depends on the procedures and the entity, which still need a look. The "held back like a trident" note depends on other overrides in the class. These are claims about behaviour outside the lines they sit on, and they can quietly go stale.

I could rewrite the comments to be precise. But the server-side check and the durability call already read clearly, and a correct note about breakage would need me to pin down behaviour in other classes. So I am deleting them rather than replacing them. Nothing executable changes. Tests only need to confirm the build still compiles and that throwing and durability behave exactly as before.